Several activities still wrap every findViewById call in an explicit cast to the view type, such as AdView, GridView, ProgressBar or ImageView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, without casts, and behave exactly as before.

In GalleryActivity's onCreate, the ad view, the grid and the loading spinner are each fetched with a cast: mAdView as AdView, grid as GridView, loading as ProgressBar. The adapter's getView does the same for the ImageView inside the inflated row_gallery layout. Since the platform's findViewById became generic over the return type, the target type is inferred from the variable or field, so each cast is redundant. I'm removing them in favour of plain findViewById calls. Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, so the check moves from the visible cast to the inferred one.

I'm keeping this to the lookups and not touching the view inflation with a null parent or the permission logic, because those are separate concerns. The same redundant casts sit in ImageViewerActivity (ViewPager, AdView, the two FloatingActionButtons) and in GamesActivity (the CardViews), so I'm fixing them together for consistency. No new test is needed. A build without the redundant-cast lint warnings and the screens inflating as before are enough.